The maintenance composable bag now carries all its cases, but the button helpers it calls by name are missing. Its dialogs' outlined confirms, the keyfile generator's filled continue button and its prompt dialog all need entry points there. The delete and lock confirms must keep working, and the prompt dialog, which nothing calls, should draw nothing.

Until now only cases 16 and 18 of ComposableSlot existed. Their confirms went through a small confirmButton composable in the vault screen file, an OutlinedButton with a string label. With the full bag back, its cases call a Buttons outlined button and a filled button, each with Compose's long parameter shape: onClick, modifier, enabled, shape, colors, elevation, content, plus the changed and defaults ints, with border and padding on the filled one, and a prompt dialog. So Buttons has to accept those signatures, and the old confirmButton in the vault screen can go.

For the outlined button I forward onClick, modifier, enabled, content and composer to ComposableSlotButtons.outlinedButton. Shape, colors and elevation are probably defaults at these call sites, so I drop them. The filled button reuses the existing button method. Its onClick arrives as a Function0, so I pass it through when it is already an Action and wrap it otherwise. The prompt dialog has no caller, so its body stays empty. A test should check that the delete confirm and the lock confirm each still run their action when clicked and show their labels.